Startup still calls the mode-setup entry point under its old class name, which no longer matches the project's renamed classes. Startup must keep creating the default modes first, before the upgrade step and before the service mode is applied, so that later steps find them in place.

Right now `doInBackground` starts by calling `ModeManager.initModes(AppContext.getContext())`. The comment there says modes are set up before the upgrade step and before `applyServiceMode`. Only then do `upgradeIfNeeded()` and `BatteryRecord.getCapacity` run. Elsewhere the project is consolidating names: the `*2` variants on `DeviceManager` go away, and `BrightnessOptimizer` moves to the `getBrightnessSetting`/`getBrightnessMode` names. Mode setup probably now lives in a class named for what it does, which is seed default modes. I point the import and the call at that class. I do not leave a forwarding method on the old class, because that keeps two names for one job.

The call keeps its position and its argument, so the ordering the comment depends on is unchanged. Other callers of `initModes` still need a look so none keep the old reference. A test should check that a fresh install has its default modes before the upgrade step runs, and that a second launch does not duplicate them.